One branch of `RewardsLookupSupplier`, the one for `GiftCardClaimFragmentV2`, builds the fragment's view-model creation extras through a helper under `dagger.hilt.android.lifecycle` whose name is unclear and is not part of Hilt's documented surface. That makes the branch hard to read and fragile against library changes. It should use Hilt's supported way of attaching a creation callback to the fragment's default creation extras, with the same callback and behaviour.

For `GiftCardClaimFragmentV2`, this branch passes the fragment's `defaultViewModelCreationExtras` and a `BottomSheetActionLambda(it, branch = 10)` to `dagger.hilt.android.lifecycle.a_2.a`. That helper's name says nothing about what it does, and a caller shouldn't depend on it. Hilt offers a public `withCreationCallback` extension on `CreationExtras`, so I'll import it and call it on the extras directly. The lambda stays the same, including branch 10, which the existing comment notes belongs to `BottomSheetActionLambda`'s own selector and not this class's kinds.

`withCreationCallback` takes a function from the assisted factory type to `ViewModel`, with that type inferred from the callback. `BottomSheetActionLambda` isn't declared with that exact function type, so I'll cast it to `(Any?) -> ViewModel`, which makes the inferred factory type `Any?`. The cast is unchecked. If `BottomSheetActionLambda` doesn't actually implement a one-argument function, the branch will throw a ClassCastException at runtime, so I need to check its supertypes. No import of `ViewModel` exists yet, so that has to be added too. A test should invoke this branch with a `GiftCardClaimFragmentV2` and confirm two things: that the returned extras carry the creation callback, and that calling it with a factory produces the expected view model.